Layout sizing in the pager classes is written as the bare numbers -1 and -2 when setting layout params or adding child views. That is hard to read and easy to get wrong. The sizing should be written in terms of Android's named match-parent and wrap-content values, with layout behaviour unchanged.

In MachMassSend.getView, mBaseView gets a RelativeLayout.LayoutParams built from -1 and -2. BasePager does the same kind of thing when it adds contentView and waitingView to rootView with -1, -1. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the width and height intent readable. I'm importing android.view.ViewGroup.LayoutParams and using its constants rather than spelling out RelativeLayout.LayoutParams.MATCH_PARENT each time. That keeps the calls short and reads the same in both classes.

The one thing to watch is a name clash. MachMassSend already uses RelativeLayout.LayoutParams by its qualified name, so the new LayoutParams import has to stay distinct from it. The constructor remains the RelativeLayout one. Other pagers probably use the same magic numbers and still need a look. No test is needed beyond checking that the views still lay out full width, with mBaseView wrapping its height.